The add-item screen and the image grid adapter no longer agree on method names: the screen now registers itself via setListener and works with the adapter's paths, so the project does not build. The adapter's setters should answer to the names its callers use, with unchanged behaviour.

Today ImageSelectorAdapter exposes setSelectedPosition, setOnItemClickListener and setUploadedUrls. Each is a plain field assignment: selectedPosition, listener, and the uploadedUrls map, which is kept by reference so the caller's later edits appear on the next bind. AddMcActivity has moved to setListener(this) and to getPaths/setPaths, so the old names leave those calls unresolved. I considered keeping the old names and adding aliases, but that leaves two names for each setter. Renaming in place keeps a single entry point per field, so I rename the three setters and leave their bodies alone.

The new names are setListType, setListener and setUploadedKeys. setListType is unclear next to a body that still sets selectedPosition. setUploadedKeys still stores a map from path to URL by reference, and SubmitConfirmListener reads the activity's uploadedUrls map. Every other caller of the three old names still needs a look so it compiles against the new ones. A test should pin down three things: the listener set through setListener is the one invoked, setListType updates the selected position, and edits made to the map after setUploadedKeys show on the next bind.